Observing a key on the LiveDataBus silently does nothing if that key's channel already exists. This happens when a message was posted first or another observer registered earlier. Every observer should receive messages for its key, including one already held. Creating and clearing channels from different threads should also be reliable.

The observe path checks `mBus.containsKey(key)` and returns when the key is present. The effect is inverted: only the first observer of a brand-new key ever gets registered. Any later observer, or one registering after a sender created the channel through `getLiveData`, is dropped without notice. `getLiveData` already creates the `MutableLiveData` lazily, so the guard serves no purpose. I'm removing it so observe always goes through `getLiveData(key).observe(owner, ...)`. As the existing comment says, an observer then gets the held value once its owner is active.

`getLiveData` does a check-then-put on `mBus`, and `clearMap` mutates the same map. If two threads race, each can create its own `MutableLiveData` for the same key and split senders from receivers. Making both methods `synchronized` on the bus is the simplest fix and keeps the lazy-creation shape. Swapping the map type is an alternative, but I'd have to confirm what `mBus` is declared as first. Tests should cover these cases:
- An observer registered after a post receives that value.
- Two observers on one key both receive it.
- Observing after `clearMap` gets a fresh channel.